When the tracked value jumps by more than 200 between frames, RepCounter and AngleRuleChecker are meant to discard the previous sample, but they keep it, so glitchy frames still feed into rep counting. They should really drop that sample from every series.

On a jump, the code in both analyzers calls subList on each history list to cut off the last entry. subList only returns a view, though, and nothing is done with it, so no list ever shrinks. On a jump, RepCounter also never touches shoulderYs and hipYs at all. As a result, the bad sample stays in bodyCenters, angles, the foot series, bodyHeights and timestamps. The fix is to call clear() on each view, which removes that last element from the backing list. I also need to add shoulderYs and hipYs to the RepCounter group so every series stays in step. AngleRuleChecker needs the same clear() fix, but it has no bodyCenters.

The test feeds one normal body, then the same body with the nose landmark moved to depth 300 to trigger the jump. It then asserts that bodyCenters, shoulderYs, hipYs and timestamps each hold exactly one entry. Today they would hold two.